Parameter null checks in the codebase go through several differently named helpers, such as Checks.paramNotNull, Checks.checkNotNullParameter and NullChecks.checkParameterNotNull. This makes the code inconsistent and harder to read. The checks should all use the standard Kotlin runtime intrinsics, with the same parameter names and the same behavior.

In YtkActivityLauncher the constructor validates ytkActivity with Checks.paramNotNull under the name "activity", and startActivityForResult validates intent the same way. Other classes reach the same kind of check through Checks.checkNotNullParameter or NullChecks.checkParameterNotNull. Comparisons use Checks.areEqual, and uninitialized lateinit access uses Checks.throwUninitializedProperty. These are probably all thin wrappers over kotlin.jvm.internal.Intrinsics. Calling the intrinsics directly removes one layer and makes every call site read the same way.

I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import, so that each call is a one-line swap. The first argument and the name string stay exactly as they are, because the name string ends up in the exception message. The constructor still checks before the WeakReference is created, and startActivityForResult still checks before the try block. The wrapper classes can only be deleted after every caller project-wide has moved over, and that still needs a look. A test should confirm that passing null still throws before any other work happens.